The battle-state flags in RenderUtil have misleading names. pendingAction actually means "the battle is over", renderReady means "a war has ended", and renderDone means "the tutorial end was run". Callers such as Game's battle loop and NpcManager are hard to read as a result. The flags should be renamed to say what they mean, with no change in behaviour.

In Game.updateBattle, once RenderUtil.pendingAction is set, the loop calls hero.createUnitSprite(2) on every frame. It then goes to state 14 if confirmed is set and to state 36 otherwise. The name pendingAction suggests something still waiting to happen, but end() sets it exactly when the battle finishes. renderReady and renderDone have the same problem. NpcManager.isDead reads renderReady as "a battle ended". The tutorial code sets renderDone after teachEndWar, and update() then checks it to force a win in autoMode. The comments already explain these meanings, so the names should carry them instead. I considered only rewriting the comments, but the names are what every caller reads.

This is a pure rename: pendingAction becomes battleOver, renderReady becomes warEnded, and renderDone becomes tutorialEnded. The field declarations change, along with the constructor resets, update(), end(), NpcManager, and this method plus its Javadoc and inline comment. confirmed stays as it is. I still need to search the project for any other readers of the old names. A test should check that winning, escaping and losing still lead to states 14 and 36 exactly as before, and that the tutorial fight still ends.